The photo editing screen uses a raw literal where a named view constant belongs: the overlays panel is shown with a bare number plus a comment explaining it. The contrast slider handler also carries a redundant cast. These should read plainly, with no change in behaviour, to match the similar cleanup in the share screen.

When the overlays tab is selected, the code calls overlaysScrollView.setVisibility(0) with a comment noting that 0 is View.VISIBLE. Passing View.VISIBLE directly says the same thing without the comment, so the comment goes too. In the contrast SeekBar's onProgressChanged, the int progress is cast to float before calling contrastFilter. The parameter is probably a float, so Java widens the int without the cast. Before dropping the cast I need to confirm that contrastFilter has no int overload, because that would silently change which method runs. I also need to confirm View is already imported here. The share screen is getting the same kind of cleanup, with named Intent and Toast constants and no needless Runnable cast, so the code reads consistently.

Nothing here should change behaviour. A check should confirm that the overlays scroll view still becomes visible when its tab is tapped. It should also confirm that moving the contrast slider applies the same colour filter as before across the slider's range, including zero.